The loading view class (MDLoadingView) is full of bare magic numbers where the Android framework has named constants. There is a raw 17 for text gravity, 11 and 21 for API levels, -1 and -2 for layout sizes, and 1073741824 as a measure spec mode. There is also a local variable with an odd name, aMetrics. Anyone reading or reviewing the class has to decode these values in their head, and mistakes are easy to miss. Please make the class readable by expressing these values in their standard framework terms. How the view lays out, measures and animates must not change at all.

Today this RelativeLayout subclass gets its layout and measurement behavior from literal numbers. In initTextView it reads display metrics into a local called aMetrics, sizes progressWidth and progressHeight at 30 times density, and calls setGravity(17). The four-argument constructor carries @TargetApi(21). The alpha branch in showCircleWithListener and the isBelowHoneycomb check compare SDK_INT against 11. ensureViews builds LayoutParams with -2 and -1 widths. The measure override calls makeMeasureSpec with 1073741824 as the mode.

Each of these literals matches an existing framework constant. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). API 21 is Build.VERSION_CODES.LOLLIPOP and API 11 is HONEYCOMB. -2 is LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY. The raw form hides intent. For example, a reader of "SDK_INT >= 11" has to remember which release that was, and a reader of 1073741824 has to recognize a bit-shifted mode flag.

I'll swap each literal for its named constant. All of these are compile-time constants, so the compiled output is the same and there is no runtime risk. I'll also rename aMetrics to metrics, since the prefix adds nothing. The only new import needed is android.view.Gravity. Build is already used in the class, and LayoutParams and MeasureSpec resolve as inherited nested names inside a RelativeLayout subclass.

There are narrower alternatives, like adding comments next to the literals or defining private constants in the class. Neither makes sense when the framework already names these values. Comments can drift out of date, and private duplicates of framework constants just add another place to check. I'll also leave the remaining float literals alone (30.0f, 16.0f) and the alpha of 255. They are genuine design values, not encoded framework flags, and the 30.0f sizes already have an explanatory comment.

For edge cases, I should make sure LayoutParams here resolves to RelativeLayout.LayoutParams, which it does inside the subclass. Its WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams with the same values. The TargetApi annotation only affects lint and takes the same int either way. Both Honeycomb comparisons keep their operators exactly, >= in one place and < in the other, so the branch boundaries do not move. Using HONEYCOMB is fine even when compiling against a newer SDK, because the constant is inlined at compile time.

Since behavior should be identical, the focus of any test is that nothing changes. A test or manual check should confirm a few things. The circle view is still measured at exactly progressWidth by progressHeight. The text view still centers its text and spans the parent width at progressHeight. The circle still wraps its content width and is centered in the parent. The pre-Honeycomb path stays gated at the same API level. Comparing layout bounds before and after on a device is probably enough.